The generated request builders, including the DFChildPromotion one, should keep compiling against the reworked `BaseRequestBuilder` API. Reading a field property must still add that field and return the same builder, so chained selections such as `campaignId; promotionCode; discountAmount` keep working.

Today each getter in `DFChildPromotionRequestBuilder` (`campaignId`, `promotionCode`, `discountAmount`) returns whatever `initField(...)` returns. That relies on `initField` handing back the builder typed as `DFChildPromotionRequestBuilder`. With the base class being reshaped, and parameters renamed elsewhere (`schema` to `typename`, `name` to `fieldName`), `initField` probably no longer returns the receiver in a usable type. The base-class signature still needs a look to confirm this. If it does not, these getters stop type-checking.

I want every getter to return `this` explicitly, whatever `initField` gives back. Some builders already use `also { initField(...) }`, and others call `initField` and then `return this`. Here I wrap the call in `apply { ... }`. It keeps each getter a one-line return and makes the same edit as the other DF builders, including the inline nested-builder functions. A test should read several properties in a row and check two things: the same instance comes back, and every field read is in the selection.